When two requests go through the same RestConnectionUtil instance, one listener can get the other request's response or success flag. That is because all calls share a single place for the outcome. Large responses are also handled badly. Anything longer than a fixed buffer gets cut off, short bodies come back with trailing null characters, and the length the caller passes is ignored. Each request should deliver exactly its own complete body and status.

Right now postRequest and getRequest each create an anonymous AsyncTask. Those tasks write their result into responseString and status, and the class comment says these are fields of the RestConnectionUtil instance. So if two tasks from the same instance overlap, the second one can overwrite the first one's values before the first onPostExecute runs. The fix I'm going with is to declare responseString and status inside each anonymous AsyncTask, so every task carries its own outcome. The doInBackground and onPostExecute bodies can then stay largely as they are. Passing everything through the task's return value would also work, but the listener needs both the string and the Boolean, so per-task fields are the smaller change. The class comment needs updating to describe this. After that I should check whether the outer fields are still used anywhere, because once they're shadowed they probably aren't.

readIt has its own problems. It allocates 4096 chars and makes one call to read, which ignores len and returns the whole buffer, nulls included. I'll size the buffer to len and keep reading until either len chars have arrived or read returns -1. Then I build the string from only the chars that were actually read. If the stream ends early, the string is just shorter.

A test should make two requests through one util and check that each listener gets its own answer. It should also check that readIt returns the exact text, with no padding.